When the app runs under the Robolectric start command (StartApp), two things differ from a real device. When the app asks the system to bind its recycle-bin service, nothing answers, so any flow that moves files to the recycle bin stalls. The result notice's notification sound also cannot be prepared. On top of that, the special-access app ops (all-files access and usage stats) do not start out the way they do on a fresh install. The host should behave like a newly installed app on a real device so the app can be driven end to end.

Right now StartApp sets up the MediaStore content provider, calls grant with the "grant" system property, and then resolves the launcher activity and starts it. It does nothing for service binding. Under Robolectric, a bindService call from the app only reaches a real binder if the shadow application has been told which component and IBinder go with that intent. So the app's request to bind RecycleBinService never connects. The recycle-bin service's result notice plays the default notification sound through MediaPlayer, and ShadowMediaPlayer needs media info registered for that data source, or preparing it fails.

My plan is to build the service with Robolectric.buildService using an explicit intent for RecycleBinService, then run create and startCommand(0, 1) so it is in the started state the system would put it in. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent and a ComponentName for the class. Another test takes a similar approach: RecycleBinTest uses a ServiceController and registers the notification sound. I'll do the same here rather than stub the binder, because the real service code should be what runs. For the sound, I register MediaInfo(100, 0) for DataSource.toDataSource(app, Settings.System.DEFAULT_NOTIFICATION_URI). The intent key has to match what the app binds with. If the app adds an action or extras, the shadow lookup may miss, so that still needs checking in the app's bind call.

The second gap is in grant. The special-access ops should start as they do on a new install, meaning not granted until the user allows them. Before the switch over the requested grants, I set OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_DEFAULT for this uid and package. Any "storage" or usage grant named in the property then overrides that in the loop that follows, so explicit grants still take effect.

To test it, I launch with no grants and confirm both ops read as default and the app asks for access. With grants given, they should be allowed. A recycle-bin move should reach the bound service and finish its result notice without a MediaPlayer error.